Requests the app makes to the backend tell it the company of the passenger's area, but not who the passenger is. Calls that need the logged-in passenger, such as the ones behind push notifications and order updates, cannot identify them. Every request should carry the passenger's saved login token.

Today the single OkHttpClient in ApiClient has one interceptor that sets a "companyId" header from EmUtil.getCompanyId(), followed by DecryptInterceptor. Nothing about the logged-in passenger goes along, although login probably saves a token under "sp_token" in the app's preferences. The simplest fix is to add the token as a header in that same lambda, next to companyId. Then every Retrofit service built from this client sends it, and no API interface needs a per-call parameter. I read it from XApp.getPreferences() on each request, not once when the client is built. That way a login or logout after startup takes effect without rebuilding the client. When no one is logged in I send an empty string and leave it to the backend to reject that.

The class comment needs updating to say the token is sent. For tests, AppTest gets a loggedIn helper. It logs a passenger in on the fake backend and writes what the app's login would save, including sp_token and the company info. A push test can then open HomeMapActivity and check that the backend accepts the authenticated calls and that the MQTT connection comes up.